The more-house-info screen still types its network request as a plain retrofit2 Call. The project's service interfaces now probably return the HTTP service library's call type, so this no longer compiles. The screen should build and load second-hand or rent info as before.

Right now loadData shows the loading state and declares moreHouseInfo as Call<BaseResultDataInfo<MoreHouseInfoBean>>. It then assigns it from either the second-hand endpoint or the rent endpoint. Only an exact match of fromType on SECOND_HOUSE_TYPE picks the second-hand endpoint, and anything else falls through to rent. The NetApiService methods are probably now declared to return HttpCall from com.cydetec.httpservice.adapter.callAdapter, which is likely why a Call variable stops fitting. The same switch is happening in other places such as NoDataRecommendView.

The smallest fix is to declare the local as HttpCall with the same generic argument and swap the retrofit2.Call import for HttpCall. I keep retrofit2.Response, because the callback probably still receives it. I still need to check that HttpCall offers the enqueue and callback methods this screen uses. Branch selection stays as it is. A test should confirm that each fromType value still reaches the right endpoint and that the loading and result states still behave.